String and dimension resource IDs are imported from several scattered packages, including app.res3 and app.resources7. String lookups should come from one consolidated resource-ID holder, and dimensions from the shared DimenIds, so that fragments and headers resolve resources consistently and the old duplicate holders can be retired.

This budgeting fragment still imports DimenIds and StringResources from app.res3. It passes StringResources.fp_planning_history_budgeting_title to TextFormatter.getString3 for its title view. Elsewhere the sort-header and adapter classes already use app.resources2.DimenIds, and some sort-header and adapter classes pull strings from app.resources7.StringResources. Having several holders for the same kind of ID is the real problem, because each caller can end up on a different one. I am moving strings to a single app.resources.ResourceIds and dimensions to app.resources2.DimenIds, which the sort-header and adapter classes already use.

Within this file the only string reference is the title, and the padding and styling calls stay as they are. Because DimenIds is only being re-pointed, I still need to check that app.resources2 defines every dimension this fragment references, and that ResourceIds has fp_planning_history_budgeting_title. The other callers of app.res3 and app.resources7 need the same update, and compiling the project is the real check. A UI test should confirm the budgeting title text is unchanged.